Skeleton capture clips views wrongly when a view or its ancestors are scaled. The clip rectangle gets enlarged or shrunk along with the view's content. Captured skeletons then spill past the visible bounds or get cut short. The clip should match the view's visible area regardless of scale.

In SkeletonCapture, each view draws onto a shared canvas. The code saves state and translates to viewRect's top-left. It then scales by view.scaleX times scaleXFromRoot (and the same for Y), and only after that calls clipRect with translatedClipRect. Canvas transforms apply to later clip calls, so the clip rectangle gets multiplied by the combined scale. translatedClipRect is in root space, offset by the translation only, so it should not be scaled. With a combined scale of 1.0, as in the existing example of 0.5 times 2, nothing goes wrong. That hides the bug in the common case. Any other factor grows or shrinks the clip.

The fix is to clip right after the translate and before the scale. Then only the translation affects the clip, and the scale still applies to view.draw. I prefer this to dividing the rect by the scale, which breaks down for zero scale and is harder to follow. I'll add a comment saying the clip is in root space. restoreState(saveCount) still undoes the clip and the transforms for the next capture. A test should use a combined scale other than 1, for example a 0.5 root with unscaled views. It should check that recorded skeletons stay within the root-space clip bounds. Whatever builds translatedClipRect should probably be checked to confirm it really is root-space minus the translation.